The seckill countdown view misbehaves when its countdown methods are called more than once. Earlier timers keep running, so several countdowns tick at once, fight over the displayed time and post conflicting button events. The old-price strike-through also wipes out the other paint flags on that text. Restarting a countdown should leave exactly one active timer, and the strike-through should keep the text's existing paint settings.

Right now each countdown entry point, for the pre-start phase, the running phase and the expired state, assigns a fresh CountDownTimer to distanceStartTimer or distanceEndTimer and never touches whatever that field held before. A list or detail screen that rebinds the view, or refreshes the data, calls these methods again. The old timer is then orphaned but still running. Its onTick keeps overwriting the time fields and its onFinish still posts EventBus events, so the button state can flip back. The expired path also reuses distanceEndTimer, and that can leave a running end-phase timer alive underneath it. The fix is simple: cancel the existing timer in the same field, if it is non-null, before creating the replacement. Canceling in place is better than adding a separate reset method, because callers would have to remember to call it. Whether the start-phase entry should also cancel distanceEndTimer, and the reverse, still needs a look. I'm keeping to same-field cancels here.

Separately, tvOldPrice calls setFlags with only STRIKE_THRU_TEXT_FLAG, which drops anti-aliasing and any other flags already set. OR-ing that flag into the current getFlags() keeps them. A test should call each countdown method twice and check that only the latest timer drives the fields and events.